The player and recorder fragment tests repeat the same steps over and over to press OK on the latest alert dialog and then drain the main looper. This makes the rename, save and overwrite tests long and hard to read. Pressing a dialog's positive button should take a single call in the shared test base.

AppTestBase already offers idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). The subclasses each fetch ShadowAlertDialog.getLatestAlertDialog(), call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then call idle(). Each needs its own DialogInterface import, and some also import AlertDialog just to hold the dialog. I will add a protected static confirm() to the base that clicks the positive button on the latest dialog and then idles. That suits both the first name dialog and the "file exists" dialog that opens after it, because both are the latest one at the moment of the click.

The base then imports DialogInterface and ShadowAlertDialog. The fragment tests drop the duplicated imports and use confirm(), along with small openRename and openSave helpers for fetching the EditText. One test that runs saves through a captured executor used to click without idling. With confirm() it now idles too, which probably leaves its flow unchanged but needs a look. The existing assertions should still pass as they are.